The settings test that checks a colleague's message is announced with vibration but no sound is flaky. It sometimes inspects a leftover notification from an earlier test instead of the one it just triggered, so its sound and vibration assertions run against the wrong notification. It should reliably check only the notification for its own message.

Right now the test delivers an incoming text "hello" from wt10002 and waits until the NotificationManager's shadow has any notification at all. Then it takes the first one in the list and asserts that DEFAULT_SOUND is off and DEFAULT_VIBRATE is on. The problem is that an earlier test also sends a "hello". That announcement can show up late, probably once its sender's profile finishes loading. When it does, the wait is satisfied early, or index 0 is a notification created under different settings, and the assertions check the wrong thing.

I'll give this message a distinct body, "quiet please", and wait until some notification's EXTRA_TEXT matches it. Then I'll select that same notification by its text rather than by position. Concatenating with "" turns a null EXTRA_TEXT into "null", so notifications with no text are skipped instead of throwing. Clearing notifications between tests might work too, but it would not stop a late announcement from the previous test arriving after the clear. Matching on the text avoids that race. The existing assertions on sound and vibration flags remain unchanged. I'll add a comment explaining why the test matches by text.